Several Robolectric test classes each keep their own private copy of the same two small helpers. One reads the texts of a given view out of a RecyclerView's rows after idling the main looper. The other presses the positive button of the most recently shown AlertDialog. These copies can drift apart, and each new test class has to paste them in again. The test suite should have a single shared version that any test can use.

Today SearchTest and CateRankTabTest each define a private texts(list, id). It idles the main looper through shadowOf, then maps the list's children to the text of the TextView with that id, skipping rows that lack it. SearchTest and MallAndSnatchTest each define a private confirm() that takes ShadowAlertDialog.getLatestDialog() as an AlertDialog and clicks its positive button. SearchTest reads the button constant from DialogInterface and the mall test reads it from AlertDialog. AlertDialog inherits the constant from DialogInterface, so both refer to the same button. The tests already share the Backend class, whose companion holds waitFor, settle and startedActivity and is imported member by member. That companion is the natural home for these helpers. A new base class or a separate utility file would be more structure than two functions need.

I'll move both helpers into the companion as they are, with a short doc comment on each, and add the imports they need: AlertDialog, RecyclerView, TextView and ShadowAlertDialog. Then each test deletes its local copy, imports Backend.Companion.texts or confirm, and drops the imports that are no longer used. MallAndSnatchTest's own rows() helper waits for a row count and stays where it is. Nothing about test behaviour should change, and the existing tests passing as before is the check.